In the indicator settings screen (ZhibiaoActivity), several names say nothing about what they hold. That makes the screen hard to follow. The two boolean fields that mirror the schedule's repeat and rounding settings are called optionAFlag and optionBFlag. Their radio buttons are optionA/optionB On/Off. The three radio groups are group1/2/3, and the min/max strings in the limit handling are str1/str2. A reader has to trace every assignment to find out which option is which. Please rename them after what they represent. Behaviour must stay exactly the same: same defaults, same saved values, same result returned to the caller.

Today the activity keeps two boolean fields, optionAFlag and optionBFlag, with optionBFlag initialised to false. bindSchedule sets optionAFlag from schedule.repeat and optionBFlag from schedule.rounding. It also checks the matching radio buttons. RadioCheckListener then writes the flags back: group 2 sets schedule.repeat from optionAFlag, with zhibiaoRadioButton3 meaning off and 4 meaning on. Group 3 sets schedule.rounding from optionBFlag, with 5 meaning on and 6 meaning off. Nothing in the names says any of this. One way to learn that "A" is repeat and "B" is rounding is to read bindSchedule or RadioCheckListener. The button names are worse, because the on/off order is reversed between the two groups: 3 is off but 5 is on.

My plan is to rename for meaning, not to restructure. The flags become repeat and rounding, and rounding keeps its explicit false initialiser so the field declarations stay as they are. The buttons become noRepeatButton, repeatButton, roundingButton and noRoundingButton. I bind them to the same view IDs in the same order, so zhibiaoRadioButton3 stays the "off" choice for repeat and zhibiaoRadioButton5 stays the "on" choice for rounding. Getting that mapping wrong would quietly invert a saved setting, so I check each one against the listener's switch cases. The local RadioGroups become modeGroup, repeatGroup and roundingGroup. I keep the layout IDs such as zhibiaoRadioGroup1, because renaming resources would reach into the XML and is a separate job.

I could go further and drop the two fields entirely, writing schedule.repeat and schedule.rounding straight from the listener. The fields are redundant with the schedule. That would change control flow, though, and the fields are package-visible, so some other code might read them; that still needs a look. I keep them and limit this work to names. A field called repeat does not clash with schedule.repeat, because one is always qualified.

In the limit-bound block inside the click handler, str1 and str2 become minText and maxText. The logic stays as it is. An empty field falls back to the EditText's tag. An absent value leaves the Double.MIN_VALUE or Double.MAX_VALUE sentinel in place. The stored bounds are then ordered with Math.min and Math.max. I am not touching the sentinel choice, even though Double.MIN_VALUE is the smallest positive double rather than the most negative one. This work is about readability, not behaviour.

Similar cleanups are going on in other files alongside this one. Examples are the swipe adapter's touch flag becoming moved, ListPopup's constructor parameter, and the item list holder's volume field becoming metres. Those are independent, and here I only need this file to stay consistent. Every reference to the old field and button names lives inside this activity and its inner listener class. Even so, I will search the project for optionAFlag and optionBFlag in case anything reaches into the package-private fields. The build will catch any reference I miss.

A test should confirm that behaviour is unchanged. Open the screen with schedule.repeat true and rounding false, and check that zhibiaoRadioButton4 and zhibiaoRadioButton6 are checked. Toggle each group and check that the schedule fields follow. Enter bounds in reverse order and check that they are stored swapped. Confirm, and check that the result still comes back with code 1348 and the same schedule values as before.